The cart's pre-submit checks still hand back the old submit-check result type, while the order-creation flow now reports its outcome under a single result type. The cart fragment and its shop and goods rows should use that shared type, so the checkout path has one consistent result to inspect.

In the cart fragment, the Pay click makes two checks. It calls CartManager.checkSubmitItems() to validate the selection, and it calls orderByH5Check() to decide between the H5 and native order flows. Both return a SubmitCheckResult, and the code reads isSuccess() and, in the row views, getErrorMessage(). Going by the other callers, the manager's methods now probably return CreateOrderResult. If so, every local variable and import of SubmitCheckResult here stops compiling. CartShopView and CartGoodsView make the same checkSubmitItems() call when a box is checked, so they need the same edit.

The smallest fix is to change the import and the declared variable types to CreateOrderResult and leave the control flow alone. That means the null check, where a null result opens no page, and the isSuccess() branches stay as they are. I assume CreateOrderResult offers the same isSuccess() and getErrorMessage() accessors, and I still need to confirm that. I also need to search for any remaining SubmitCheckResult users. A test should pin down that a failed check still shows its message box and that a null H5 check still does nothing.